The drawing-main element classes each call the namespace handler through their own bespoke start and end method names. The handler interface has grown inconsistent and hard to implement. Callbacks should go through one uniform start entry point and predictable per-class end callbacks, so handler implementers have a single, consistent contract.

Right now, when a handler is registered for XmlNamespace.openxml_drawing_main, LineEnd casts it to DrawingMainHandler and calls startLineEnd on start and endLineEnd on end. Sibling classes each use their own names, and some cast to DrawingMainEventHandler instead. The names follow no pattern (startThresh, beginBoundElement, endSimpleElement), so anyone implementing the handler has to track dozens of irregular methods. I am moving the start call to a single overloaded handle(elementId, element, this). Java's overload resolution on the concrete state type still picks the right behaviour. The end call becomes enterLineEnd, named after the class.

The fallback path stays as it is: with no handler, the generic eventHandler.endElement runs, and the start path still records level.namespaceHandler only when a handler is registered. The other element classes move to the same scheme, and DrawingMainHandler itself needs the matching handle overloads and enter methods, which I still need to check. Tests should confirm that a registered handler receives handle with the LineEnd instance, then enterLineEnd. They should also confirm that the no-handler path still emits generic end events.